The generated view-binding classes in com.ralranor.rupeebank.databinding (ActivityWatchBinding, ActivityLoveBinding, ActivityMainBinding, ActivityRegisterBinding and others) look up their child views through a helper in a `views` package. They should use the standard AndroidX view-binding library instead. Today every binding carries a dependency on that helper, and its two entry points take arguments in a different order from the library. The bindings should keep behaving exactly as they do now: same views found, same lookup order, same failure reported for the first missing id. Only the dependency on the nonstandard helper should go away.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. Before every lookup it assigns `id`, then takes the result of a `ViewFinder` call, casting it for every view except `MainPop`. If that result is null, it breaks out so the error after the block names the failing id. Most classes call `ViewFinder.findChildViewById(id, rootView)`. `ActivityLoveBinding` calls `ViewFinder.find(id, rootView)` instead. The root itself is never looked up: in `ActivityWatchBinding`, for example, `main` is simply `(ConstraintLayout) rootView`.

The need is to drop the `views.ViewFinder` dependency and call `androidx.viewbinding.ViewBindings.findChildViewById` directly, because that is the lookup view binding is built around. Its signature puts the view first and the id second, so every call becomes `findChildViewById(rootView, id)`. I could write a thin wrapper that keeps the old argument order, or keep `ViewFinder` and have it delegate. Both would leave a project-local indirection that contributes nothing. Swapping the arguments at each call site is mechanical, and the compiler helps with it: one parameter is a `View` and the other an `int`, so a call left in the old order will not compile instead of silently doing the wrong thing.

Behaviour I need to keep: the lookup order stays identical, so the first missing id is still the one reported. That matters for the comment in `ActivityWatchBinding` and for `native_ad`/`nativeAd`, where the id and field names differ. Casts stay where they are, so a view of the wrong class still fails with ClassCastException before the null check. That is worth remembering for `imageView19`, which is cast to TextView. As I understand it, the library version searches only the root's children and not the root itself. That should match how these classes already treat the root separately, but I still need to check that no `ViewFinder` call passes an id that belongs to the root view. `ActivityLoveBinding` also binds an included layout (`PopUpAdBinding.bind(MainPop)`) after the lookup. That path only changes which call finds `MainPop`.

Beyond the four classes I am touching directly, every other file in the databinding package that imports `views.ViewFinder` has to change the same way. That includes any that use `find` instead of `findChildViewById`. Wrapped lines, such as the `horizontalScrollView` lookup in `ActivityMainBinding`, need their split arguments swapped too. The build configuration probably already pulls in the viewbinding artifact, since these classes implement `ViewBinding`, but I still need to confirm that. Once no references remain, `ViewFinder` itself can probably be deleted. I still need a project-wide search for it first.

What a test should pin down: inflating each layout and calling `bind` succeeds and yields non-null fields of the expected types. If I remove one required id from a test layout, the missing-id failure should name that id, and it should still name the earlier id when two are missing, which confirms the order survived. A view of the wrong class should still raise ClassCastException.

The risk is low because the change is mechanical. The main thing to watch is a call site where the root itself was expected to match an id, which the library lookup would probably not find.